The course-detail suite has no coverage for the partner-company job flow. From a course's detail screen, a student can open the company popup and apply for a partner job. If they have not bought the course, the server refuses and its reason should appear in a dialog. Once the course is owned, applying should open the résumé screen with the user's CV link and the job id. Nothing currently checks either path, so a regression in this purchase gate or in the résumé hand-off would go unnoticed. A test covering both outcomes is wanted.

The test class already exercises several course-detail paths against the stub server: opening a course, checking shown texts, and walking through related screens. The partner-job entry point is not covered yet. On `CourseDetailsActivity` this is the `rl_company` view, which opens a popup listing the company and its jobs. The popup is a `PopupWindow` that the activity keeps in a private field, `mPopupWindow`. The view tree helpers can't reach it through the activity window, so I'll read that field by reflection. The shared helper class needs a small `field` helper for this.

For the seed I start from `courseSeed(true)` and add a job, id 81, under company 8 named "Java工程师". I give user 1 a CV URL and record studies for contents 21, 22 and 23 on course 5. I also clear `relations` so the user doesn't own the course at first. I'm seeding the studies so the only thing that differs between the two halves is ownership. That way the refusal can only come from the purchase check, not from some other missing state. I still need to confirm that is the rule the server applies.

First half: open the course, open the popup, and check that "星链科技" and "Java工程师" are both listed. Then click "立即申请". The refusal shows as a DialogFragment tagged "KEY2", so I wait for it with `Host.until` and look for "购买课程后才能投递合作企业的岗位" in its decor view. I'd rather assert the server's text than a generic error, because that pins down that the message really comes from the server.

Second half: `CourseRoutes.grantCourse` adds ownership in the store. Then I reopen the course from scratch instead of refreshing the first activity, so no state cached from the refusal can leak into the second attempt. Clicking apply again should send an intent to `ResumeActivity`. Its "KEY2" extra should carry the CV URL and its "KEY3" extra the job id as the string "81". Checking the extras, not just the target class, catches a wrong job or a missing CV being passed along.